On the live review screen, when a later page comes back from the server without a live list (for example just {"hasMore":false}), the screen breaks instead of keeping what is already shown. Such an answer should leave the rows already loaded in place, so the list stays intact and usable.

LiveListAdapter.appendData passes whatever list it gets straight to datas.addAll. When a page response has no live list, the list that LiveListRequest.parse produces from something like {"hasMore":false} is probably null. addAll(null) then throws, so the review adapter's success handling for that page fails. The least invasive fix is a null guard inside appendData. That way every caller that appends a page is covered at once. The alternative is making the parser always return an empty list, which would mean checking every consumer of parse. An empty list already works with addAll, so only null needs handling. Whether the hasMore flag is still respected in this case needs a separate look.

The test opens LiveReviewActivity as user 10001 and waits until two rows have loaded. It then feeds reviewAdapter.onRequestSuccess a LiveResponse with code 10018, built by parsing {"hasMore":false} through a LiveListRequest. Finally it asserts that the row at position 1 still has the title "Live 9". This pins down both points: the call does not throw, and existing rows are neither cleared nor shifted.